The shortcut card inflater finds its label view through a hard-coded numeric resource ID. That number silently goes stale whenever resource IDs are renumbered. The lookup should resolve the label by its named resource, so that a layout or build change cannot break it unnoticed.

Right now ShortCutCardInflater inflates the card, then checks for each child in turn by raw integer: the LinearLayout, the icon (2131363199), and the label (2131363202). Before each lookup it updates `id` so that a failure reports the first missing child. Nothing connects those literals to the layout, so a regenerated R class can point them at the wrong view or at none. The label lookup is then null, or the TextView cast fails, with no compile-time warning. I'll import the app's R class and use R.id.label_3 for the label, in both the `id` assignment and the findChildViewById call, so the error path still names the correct resource.

The same conversion is being made in the other inflaters and bindings. The remaining literals here, such as the icon ID and the layout ID, probably need the same treatment later, after I confirm which R names they map to. A test should inflate the shortcut card and assert that the holder's label is the TextView carrying R.id.label_3. It should also check that a layout without that view fails and reports that ID.